Large unfilled ellipses come out distorted. A 300×300 outline centred at 328,328 on a 4×4 display shows the wrong pixels along its lower region. Outlines should keep a correct elliptical shape at large radii, in both the queued drawing path and the direct drawing path.

The midpoint ellipse code in DirectGPUDisplay starts its second region by setting p from ry2 * (x + 0.5)², plus rx2 * (y - 1)², minus rx2 * ry2. rx2 and ry2 are probably ints, and Java evaluates left to right. The first term turns into a double through the 0.5, but rx2 * (y - 1) * (y - 1) and rx2 * ry2 are multiplied as ints before they are added. With radius 300, rx2 * ry2 is 300⁴, about 8.1e9. That overflows int, so p starts with a garbage value and region two walks the wrong way. Casting rx2 to double at the start of each of those products keeps the whole expression in double until the final (int) cast. I use double rather than long because the expression is already floating point. The same expression appears in both the queueEllipsePoints branch and the setPixel branch, so both need the fix.

Other outline paths in the same class, and the filled scanline test, probably have the same int products and need a look too. The filled test has no fractional term, so long arithmetic fits there. A test should draw a 300×300 outline centred at 328,328 and probe edge pixels. Points near 37,400 and 619,400 should be white. At y=500, 82 should be on the curve and 116 should still be background.